NotificationPermissionDialog still refers to an outdated SDK manager, base activity package and number-format helper, none of which match the consolidated core and UI packages the rest of the app is moving to. The dialog should use the shared app-wide instance, base activity and config helper so that it builds against the unified packages. Its Umeng-first and GeTui A/B decision logic must behave exactly as before.

The dialog extends BaseActivity2 from app.module.base.ui.activity. It gets the Umeng app key through SdkManager.getInstance().getConfig().getAppKey(). It reads the ABTEST_4_OPEN_GETUI meta value with NumberFormatUtils.readMetaInt. Related screens such as VipPurchaseActivity, ScanActivity and NewcomerRewardDialog are moving to app.ui.base.BaseActivity2 and com.app.core.manager.AppInstance, and NewcomerRewardDialog switches from NumberFormatUtils to AppConfigHelper. Leaving this dialog on the old paths would split the app across two sets of infrastructure.

I will only swap the imports and call sites. I will not touch the control flow. The flow stays as it is: if Umeng is available and the app key is non-empty, launch at once; otherwise fetch the A/B value, and show the dialog when it is empty or "geTuiTrue". I assume AppInstance's config exposes getAppKey() and AppConfigHelper.readMetaInt keeps the same signature, but both still need a check. The remaining BaseActivity2 usages across the project also need a check.

A test should pin down three cases. With a non-empty key and Umeng present, the dialog launches without an A/B fetch. With an empty key, the fetch runs using the meta int. A value other than "geTuiTrue" shows nothing.